The assign screen fragment extends an unclear base class `w` and builds its view through a method named `T`, using `m()` and `j()` for context and activity. It should use the standard AndroidX fragment lifecycle names, so the code is readable and consistent with the other screens.

Right now AssignFragment extends `w` from `c.j.d`, overrides `T(LayoutInflater, ViewGroup, Bundle)` to build its view, and gets its context and activity from `m()` and `j()`, typing the activity as `a0`. These names say nothing about their role. I want the class to read as a normal `androidx.fragment.app.Fragment`: override `onCreateView`, call `getContext()` and `getActivity()`, and hold the activity as `android.app.Activity`. AppDialogs is still built from that context and activity, and the layout and setup choice from PROGRESS_MODE stays as it is.

The Dashboard, History and Settings fragments get the same rename, so all screens use one vocabulary. AppDialogs also switches its popup parameters from `l` to AlertDialog. I need to check that AppDialogs' constructor accepts a plain Activity rather than `a0`. A test should confirm the assign tab still inflates the right form for each progress mode.